The GIF decoding options class does not build. Its types and the way its options are created do not match the Option and DecodeFormat API it relies on. It should compile again, with the same option keys and default values, so that GIF decoding can be configured.

The class in package o defines two options: DECODE_FORMAT, which defaults to DecodeFormat.DEFAULT, and DISABLE_ANIMATION, which defaults to false. It uses Option and DecodeFormat but never imports them. Both types live in com.bumptech.glide.load, not in this package, so they cannot resolve. It also builds each option with Option.of. Probably no such factory exists on Option, and I still need to check that. The Option API I expect here offers memory and disk factories. Since neither of these GIF settings needs anything written to disk, memory is the natural fit. It should keep the options out of the disk cache key, though that is my reading of the API and not something these lines prove.

The fix is to import both types and switch both options to Option.memory. The key strings and defaults stay exactly as they are, because any code that looks these options up by key depends on them. The odd package name o is unclear to me, so I leave it alone. I still need to check whether other files use Option.of or reach GifOptions through a different package, since only this file changes. A test should check that both options resolve and return their defaults, and that their keys match the existing strings.